The class that holds the extent data for a catalog file's data and resource forks is named `bi`. That name says nothing about what the class is, so anyone reading CatalogFileRecord or the B-tree setup has to open the class to find out. Give it a name that says it is an extent record. Keep the behaviour and the stored format as they are now.

Right now CatalogFileRecord keeps its data fork and resource fork as fields of type `bi`. It creates them in its reset/constructor code and exposes them through getDataFork/setDataFork and getResourceFork/setResourceFork. `bi` implements BRecord, and its doc comment describes three pairs, each value stored in 16 bits, so only 0..65535 reads back unchanged. That makes it an extent record, and I'm renaming the class to ExtentRecord to say so. I'm doing a plain rename and not adding a wrapper or alias. A type alias isn't possible in Java, and keeping `bi` alongside would leave two names for one thing.

Every reference has to follow the rename. That covers the two fields, the two constructor assignments and the four accessor signatures in CatalogFileRecord. It also covers the `bi.class` passed to ReflectiveFactory in RecordStore. That one deserves care: ReflectiveFactory probably builds instances by reflection, so a reference the compiler can't catch, such as a string name, would break only at runtime. Any other use of the name across the project still needs a search. I'm not touching the 16-bit limit. A test should round-trip a catalog file record with known fork extents through the B-tree and check that the values read back unchanged.